The diagnostic repository's `log` method uses different parameter names (`kind`, `level`, `params`) from the `RequestSender` contract it probably implements (`event`, `severity`, `attributes`). This mismatch likely causes override-name warnings and confuses anyone calling with named arguments. The parameter names should match the contract, and logging behaviour should stay exactly the same.

Right now `log` takes `kind`, `message`, `level`, `sessionId` and `params`. It builds a code such as "[ERROR]" from the event type's name. It fills a mutable map with `sessionId` first and then every entry of `params`, so a "sessionId" key in `params` replaces the argument. It posts a `DiagnosticRequestModel` with `severity = level`, and all of this sits inside a try on the IO dispatcher. The names differ from what the `RequestSender` override probably declares. In Kotlin that gives a warning, and named arguments then bind differently depending on whether the caller holds the interface type or the concrete class.

I want to rename only the parameters to `event`, `severity` and `attributes`, and update the comments that refer to them. The model's `severity = severity` assignment reads oddly but is correct. I'll leave the lambda's `paramValues` name alone, since it doesn't matter. The class is internal, but I still need to check for calls that use named arguments against the concrete type, because those would break. A test should confirm three things: the "[NAME]" code, that a "sessionId" attribute overrides the argument, and that the severity passes through unchanged.